In MyHelpActivity, tapping the first row of the help list (adapter position 0, which has no entry in array_helps) can crash the screen. Separately, the activity's background executor keeps running after the screen is destroyed. Tapping any row should be safe, and closing the screen should release its background worker.

The click listener treats adapter positions as one ahead of array_helps indexes. It checks that the list is non-empty and that position - 1 is below its size, then reads array_helps.get(position - 1). Nothing stops position from being 0. That row is probably a header or pull-to-refresh item. Tapping it makes the index -1, which still passes the upper-bound check and then throws. I'm adding a position > 0 guard next to the existing bound. That keeps the fix local and leaves the existing offset convention alone, rather than reworking how positions map to data.

In onDestroy the receiver is already unregistered, but singleThreadExecutor is never shut down. Its thread probably outlives the activity and keeps a reference to it. Calling shutdown() there, after unregisterReceiver, lets queued work finish but accepts no new tasks. I still need to check whether any callback could submit to the executor after onDestroy, because a submit after shutdown is rejected and throws. A test should tap position 0 and confirm nothing launches and nothing crashes, then tap position 1 and confirm LaoMaInfoActivity receives the first user's id.